SplashActivity's remote-config fetch is unreadable. It reaches into the fetch handler through one- and two-letter members such as b_2, g.a, h, e.b() and c. Nobody can tell what the minimum fetch interval is read from, which header map gets copied, or which executor and cache the fetch chain runs on. The code should say what it does, with the same behaviour, so the splash flow can be reviewed and kept up safely.

When everything is connected, the splash screen does the following. It reads "minimum_fetch_interval_in_seconds" from a preferences-like object two fields deep in the handler, with a class constant as the fallback. It copies the handler's header map and adds "X-Firebase-RC-Fetch-Type" = "BASE/1". It starts from a cached-configs task, continues it on the handler's executor with FetchContinuation, and then runs VoidResultContinuation and ActivateContinuation. The trouble is that none of this can be checked by reading it.

I give the handler type and its members descriptive names: ConfigFetchHandler, frcMetadata.frcMetadata, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, customHttpHeaders, fetchedConfigsCache.get() and executor. The logic stays exactly as it is. Copying the header map before adding to it is still needed, because otherwise the fetch-type header would go into the handler's own map. The existing comment already says this.

Related code (the wheel items, and the sequence and motion-helper pieces used by LibraryTest) is getting the same kind of renaming. So the handler class itself and everything else that uses these members must be renamed in step, or the build breaks.

A test should pin down behaviour, not names:
- the stored interval is used when present, and the default otherwise;
- the outgoing headers include the fetch-type entry;
- the handler's own header map is left untouched;
- activation runs after a successful fetch.